The scraper repository class is named ScraperRepository2. The name says nothing about what the class holds, and it suggests that an older version still exists. Give it a name that describes its job, the scraper results state. Every place that uses it across the codebase should follow, so readers are no longer misled.

GameRefiner takes the repository as its `state` constructor parameter. It also declares two private extension properties on the class: `_state`, which returns the launcher `MutableStateFlow<LauncherState>`, and `storage`, which casts `rescanDirectory` to the single-source scrape suspend function. All three refer to the type as ScraperRepository2. This is a rename, so the behavior of these accessors stays as it is. Only the receiver type and the parameter type change to ScraperResultsRepository. I prefer a plain rename over a typealias that keeps the old name alive. A typealias would preserve the misleading name and give the class two names.

The rename has to reach every user. That includes the coroutine continuation classes (StateContinuation, GameSyncContinuation), ScraperCallback, ApplyPackageFilter, PreviewCacher, SaveCurrentGame, ScraperViewModel's `store` field, the cover session helpers, and the casts inside the lambda switch tables. Doc comments that name the class, such as the one on downloadRemoteAsset's continuation, should be updated too. Some parameter names like `scraperRepository2` may be left behind; that is harmless but worth tidying later. No new test is needed. The project compiling, and the existing scraper tests passing unchanged, should confirm that nothing still points at the old name.